Backing up a user's favourites corrupts the live favourite order. When the app saves the favourites for a host and user, every room-level favourite order gets merged into the shared global "sortFavos" order held in memory. After the backup, the global order contains entries that belong only to individual rooms. The backup should still write the merged view, but the in-memory global order must come out of it unchanged. Favourites shown elsewhere depend on that global order.

In BackupUtils.saveUserFavoiteInfo, the code takes favoMaps straight from DataSet.sortByTypeMaps.get("sortFavos"). It then walks DataSet.sortInParentMaps, and for every key whose tail number matches 103 (per Utils.isKeyMatchTailNumber) it calls favoMaps.putAll with that room's order. A new ConcurrentHashMap is created only when "sortFavos" is missing. When the global map exists, putAll writes into the shared DataSet object itself. The existing comment admits this: the merged parent entries remain there after the call.

The smallest fix is to merge into a private copy whenever the global map exists, so the else branch wraps it in new HashMap. The backup still sees global plus room orders, with the last-visited parent winning on a shared key, while the shared map keeps only its own entries. I don't want to rewrite the loop or clear entries afterwards, because undoing changes cannot tell which keys were there before. A plain HashMap is fine because the copy is local to this call. The comment above putAll has to change to match. What happens to favoMaps further down in the method still needs a look, to confirm it is only read and serialized and never stored back.

The test seeds "sortFavos" with one global entry and a "-103" parent entry, both as ConcurrentHashMap. It runs the backup for "host-a"/"admin" and asserts the global map still equals exactly its original single entry. It cleans up both DataSet maps in a finally block so other tests are unaffected.